The course sections screen has no way to report which exam category a section's "see all" action should open. The host screen can't learn the user's chosen category, so "see all" can't navigate to the right category listing. The host needs to be told the selected exam category.

CourseSectionAdapter currently holds three callbacks: clickHandler, navigator and tracker. All three come in through its constructor, and none of them carries an exam category. When a category section's "see all" is tapped, the adapter has nothing it can use to tell the host screen which category was picked. I'll add a small nested listener interface with one method that takes the exam category string. I'll expose it as a public field that the host sets, rather than adding another constructor parameter. That keeps existing callers of the six-argument constructor working, and it matches how the other public fields are used.

Because the field can be left unset, whatever fires it has to check for null before calling it. That click wiring probably lives in the click dispatcher and still needs a look. The host screens need to assign the listener. A test should check that tapping "see all" passes the section's exam category string through to the listener.